The dashboard activity test carries its own pair of do-nothing Robolectric shadows for TabHost and TabHost.TabSpec. They exist so that the real framework TabHost runs and FragmentTabHost.setup can build its TabWidget before the page is attached. Other tests with tabbed pages need the same behaviour, and keeping a private copy in one test invites drift. The dashboard test should use the shared shadows instead. While touching it, the results-tab test should be trimmed to the data its assertions actually need: no unused second course and no throwaway student variables.

Right now DashboardActivityTest declares two nested classes, FrameworkTabHost and FrameworkTabSpec, marked @Implements(TabHost.class) and @Implements(TabHost.TabSpec.class). The first extends ShadowViewGroup and the second is empty. The class-level @Config lists both. They implement nothing on purpose. Robolectric's own TabHost shadow looks up the tab widget in the activity, so getTabWidget() returns null while the pages set up their FragmentTabHost in onCreateView, before the view is attached. Replacing that shadow with an empty one lets the framework TabHost run, just as it does on a device.

That workaround is not specific to the dashboard. Any test that inflates a page with a FragmentTabHost hits the same null widget, so the shadows belong in one shared place. I want to point @Config at a top-level com.dorroza.quickkey.FrameworkTabHost, with the TabSpec shadow nested inside it as Spec, so the pair travels together under one name. It is imported from the app's root package, so it probably sits alongside QuickKeyApp and SyncTestSupport in the test tree. I still need to check that it exists there with the same annotations: @Implements(TabHost.class) extending ShadowViewGroup, and @Implements(TabHost.TabSpec.class) on Spec. The long comment explaining why these shadows are empty should live with that class rather than be duplicated here.

I could leave a copy in each test, or write a base test class that carries the @Config. The copies are exactly what I am trying to remove. A base class would force an inheritance chain onto tests that share nothing else. Listing a shared shadow in @Config is the usual Robolectric way and keeps each test's configuration explicit. Once the nested classes are gone, this test no longer needs the imports for Implements and ShadowViewGroup. TabHost itself is probably still used elsewhere in the file for tab switching, so I keep that import until I confirm it is unused.

In the results-tab test, the "Art" course adds nothing to what is being checked. The assertion on group 1 also ties the test to the ordering of courses, which is not the behaviour under test. I drop Art and assert only that group 0 is "Math". The two Student locals are used once each, so I inline the student(...) calls into the sheet(...) calls. That removes the need to import Student. The quiz name and average can be checked together as one list comparison. A short comment should say what the rows represent: the course first, then its quizzes once it is expanded.

The expected values stay the same. Ann answers "A","A" and Bob answers "A","B" on a two-question quiz in Math, which gives "Avg. score: 75.0%". The quiz "Draft", which is in no course, must still stay out of the results. The quizzes tab must still list only "Week 1". Removing Art does not weaken the check that quizzes without a course are excluded, because that check rests on Draft.

To confirm the move, the whole dashboard test class should run green with the shared shadows. In particular, the tests that switch tabs through tab(activity, n) should still find a non-null TabWidget. The results test should still see "Math" as the first course group, whose expanded child shows "Week 1" with a 75.0% average. The quizzes tab should still show only "Week 1".